The parent share animation dialog for finished books has two rough edges. When the win info response is missing, the "read books" label shows "第null个" instead of being left alone. When fetching the member's recorded audios fails (network error, server error), the exception escapes the coroutine and can crash the app rather than being reported. The label should only be filled in when a count exists, and audio fetch failures should go through the app's usual exception handling, with cancellation staying silent.

The label setter builds its text from `resp?.done_opus_num.toString()`. When `youWinInfoResp` or the count is null, that yields the string "null", so the user sees "第null个". The fix is to pull the count out first and return early when it is null, so the view keeps whatever it had. In `getUserVoices`, the outer `kotlin.runCatching` wraps only the `launch` call. It catches nothing thrown later inside the coroutine body. So a failure in `api.getMemberAudio(...).await()` is uncaught inside `lifecycleScope` and probably crashes the app.

I could install a `CoroutineExceptionHandler` on the launch, but a `runCatching` inside the coroutine body is simpler and keeps the existing style. Failures go to `IKtxConfig.instance.exceptionHandler?.onHandlerException(activity, it)`, which is presumably the project's standard reporting path. `runCatching` also catches `CancellationException`, which fires when `jobUserVoices` is cancelled or the activity's lifecycle ends. That case must not be reported, so I filter it out. It is swallowed rather than rethrown, which is acceptable here since the coroutine is ending anyway. A test should check three things: a null count leaves the label unchanged, a failing audio request calls the handler without crashing, and cancelling the job calls nothing.